JpFragment calls fragment lifecycle hooks, the host-activity accessor and JSON accessors through single-letter names: c, q, b, f and a. These names do not match the standard Fragment API or fastjson's JSONObject API. The class is hard to read as a result, and its overrides may not tie into the real lifecycle at all. It should use the proper framework and library methods and keep its current behaviour: the ztid status handling, navigation and the buy flow. AccountFragment and CpFragment need the same cleanup.

Right now JpFragment reads the status with data.f("ztid") in showStatus and the product id with product.f("id"). It serializes the product with product.a(). Its intents are built with b() as the context, and it overrides c(Bundle) and q(), each of which only calls super. What these map to is unclear from the names. From how they are used, f is an integer getter on a JSONObject, a turns the object into a string, b returns the host activity, and c and q look like onActivityCreated and onDestroy. The newer adapters already call getString and toJSONString on fastjson's JSONObject. So I will standardize on getIntValue, toJSONString, getActivity, onActivityCreated and onDestroy.

I want getIntValue rather than getInteger. The switch on ztid and the int putExtra for "id" both need a primitive int. getIntValue gives 0 when the key is absent, which lands in the default branch of the switch and leaves the button as the layout set it. getInteger would return null, and unboxing that null would crash. The existing caveat still applies: product is set only by JpDetailCallback, so the content and buy clicks need that detail response to have arrived. I am not changing that here.

The same renames go into AccountFragment's lifecycle overrides and intent contexts, and into CpFragment's overrides. Tests should check three things. The fragment compiles with real @Override targets. Status 1 sets the 马上购买 text and background. Clicking content sends CpxqActivity a "data" extra that is the product's JSON string, and clicking buy sends BuyActivity an int "id" extra.